The group user edit screen works with bare magic numbers. Its units field is an all-caps non-constant holding 1 for metric and 2 for imperial. Its measurement inputs are tagged with literal ids (10, 20, 7, 30) that have to match by hand between where the inputs are built and the switch that saves them. The same numbers are repeated across the measure and add-user screens, so one mistyped or changed value would quietly break saving weight, height or age. The codes should have readable names, shared with those screens, with no change to what users see or what gets stored.

Right now setupMetrics reads the stored user and sets the UNITS field. It is 1 if the user's units equal 1, and 2 for any other value. With no stored user it falls back to 1. It also fills the three unit label strings. setupUserMeasure then builds a weight input with id 10, an age input with id 30, and exactly one height input: a single centimetre field with id 20 when UNITS is 1, otherwise a feet-and-inches pair with id 7. saveUserMeasures walks the inputs and switches on each layout's id against those same four literals. The imperial case reads both feet_TV and inches_TV itself. Finally it stamps UNITS and the current time onto the user.

Nothing is broken yet, but the correctness of the save path rests on two sets of numbers being typed identically in two places in this class. The same numbers also appear in the add-user screen and the measure fragment and activity. A reader has no way to tell that 7 means imperial height except from a comment. UNITS also reads like a constant while it is really per-instance state. So the need is naming, not behaviour.

I'll use the shared MeasureType item constants, ITEM_WEIGHT, ITEM_HEIGHT, ITEM_INCHES and ITEM_AGE, both when generating the inputs and as the case labels. I'll compare units against User.METRIC and User.IMPERIAL, and rename the field to mUnits to match the other m-prefixed fields. I could have added private constants inside this activity. But the other screens build and read inputs with the same ids, and MeasureType already lives in the objects package and is already used for the measure types elsewhere, so one shared home keeps the screens consistent. The unit codes belong with User because they describe a stored user property. The measure activity compares GroupUser.METRIC, which is probably the same value reached through the subclass; that is worth a quick check.

There are constraints to respect. The case labels only compile if the ITEM_ values are compile-time int constants, and the compiler will then also reject accidental duplicates, which is a small win over literals. The unit constants have to keep the values 1 and 2, because stored users and group users already carry those numbers. The fallback rule stays as it is: anything that is not METRIC is treated as imperial, and no stored user means metric. The ITEM_ values should probably keep the old numbers too, or at least stay distinct from the view ids they share a layout with. It is safest not to renumber them. The comments that mention UNITS, "case 7" and "1 for metric" need to be reworded so they don't go stale.

Beyond this file, the add-user activity, the measure fragment and the measure activity need the same substitutions. They are changing alongside this one, and the TYPE_ codes replace the 0/1/2 method numbers there. Any other place that generates or switches on these ids, or compares units against 1, still needs a look so that nothing keeps a bare literal that could drift.

A test should pin down the round trip on this screen. A stored metric user should get a single height input with the ITEM_HEIGHT id, and saving should write heightCM. An imperial user should get the feet/inches pair, and saving should set both feet and inches. Weight and age should land in the right fields in both cases. With no stored user the screen should fall back to metric. The units stamped on save should equal what setupMetrics chose.